The health links screens (issue 14) need to show the organization's display name in their messages. Today a WebServer only passes through settings such as the SAML cookie domain and exposes no name. Callers need the name where the organization has a phonebook entry, and a clear "no name" answer where it does not.

WebServer implements IPEOrganization by delegating each call to its wrapped mOrganization, for example getSamlLoginDomainToUseForCookiesToPersist. IPEOrganization has no name accessor. The name is available through IPEPhonebookEntry, which only some organizations implement. I could add the accessor to IPEOrganization itself. That would force every implementation to change, though, and the need here is only a display string for health links messages. So I'll give WebServer its own getOrganizationName, marked @Nullable. It checks whether mOrganization is an IPEPhonebookEntry, returns that entry's getOrganizationName if so, and returns null otherwise.

Callers in the health links code have to handle null, probably by falling back to something like the application name from MyChartManager.getApplicationName. This needs a look where the messages are built. The only other change in this class is the IPEPhonebookEntry import. A test should cover three cases: a WebServer wrapping a phonebook entry returns its name, a plain IPEOrganization yields null, and the existing delegating getters behave as before.